The resume search screen ignores the status that the opening screen supplies, so results are not narrowed to that status. Also, when the search box is cleared, the list empties but an indicator text view stays visible. Searches should respect the status, and clearing the box should fully reset the screen.

Right now the text-change handler builds a new ResumePresenterImp for every non-empty keyword. It passes the intent's "id", the keyword and "bid", then calls getResume(true). The intent's "status" extra is never read, so the search can't filter by it. I'll read it with getIntExtra("status", 0) and pass it to the constructor as a new final argument. That means the presenter's constructor, and probably the request it builds, need to accept and use the status. That code still needs a look, along with any other callers of the constructor. The default of 0 keeps screens that don't send a status working, assuming 0 means "no filter" on the presenter side.

In the empty-text branch, the list is cleared only if it has data. But textView, which is probably an empty-result or hint label, is never hidden. I'll set it to GONE whenever the text is empty, regardless of data size. A test should check that the status reaches the presenter and that clearing the box hides textView.